Special effects added from the effect bars never show in the slideshow preview. An effect that names its filter class but has no filter object yet is skipped. Effects that do have a filter run over almost no time, because their start and end are fractions of the show. Each effect should play over its own stretch of the timeline.

Right now PlayFlow builds a FunctionFilter only when res.getFilter() is already non-null. Effects picked from the bars probably carry only a filter class name, so they are dropped. For the ones that survive, getStartShowPosition() and getEndShowPosition() are fractions of the timeline, and the (int) cast turns them into 0 or 1 milliseconds. PlayControl has the same two faults. It is getting a static createEffectFilter(res) that instantiates the named class under app.filter.effect once, caches it on the res, and returns null when that fails. I'll call that helper here instead of keeping a second copy of the reflection code. PlusCameraActivity is switching to the same helper.

I'll scale both ends by totalDuration before casting, so the window is in milliseconds. An effect whose class can't be loaded still returns null and is skipped, so a bad name doesn't break the preview. I should check that totalDuration is already set when this list is built; if it is still zero, every window collapses to 0. A test should confirm that after the bars add effects, exactly one FunctionFilter in the preview ends at the second effect's end fraction times the total time. It should also confirm that the first effect's filter is now populated.